Several composable lambdas in this file still build their UI through project-local helper objects: an empty-modifier singleton, an alignment-constant holder, and a pair of layout-node setter helpers. The rest of the module is moving to the standard Jetpack Compose API for the same jobs: the companion `Modifier`, `Alignment` companions, and `ComposeUiNode` node setters. Until this file follows, it keeps the old helpers alive and reads differently from its neighbours. It also leaves one alignment whose constant name does not match the axis it is used on. The rendered UI and recomposition behaviour should stay exactly as they are.

Today the lambdas in `ComposeContentLambda7` start their modifier chains from `EmptyModifier.INSTANCE`. That covers the save button, the divider in the empty-recipes item, and the error image item. The bottom-sheet case builds a layout node by hand. It takes its factory from `LayoutNodeSetters.nodeFactory` and pushes the measure policy, composition locals, key hash and materialized modifier through `ComposerSetter.set` with `LayoutNodeSetters` keys. It also makes one extra `ComposerSetter.update(composer7, LayoutNodeSetters.setUpdate)` call. The horizontal alignment for that sheet comes from `AlignmentConstants.VERTICAL_CENTER_BIAS`, which is stored in a `HorizontalBiasAlignment`. That name is unclear for a horizontal alignment, and it is part of why I want the public API here.

The need is consistency rather than a bug. The neighbouring helpers, such as the box helper in `ComposeUiHelpers` and the settings lambdas, are switching to `Modifier.Companion`, `Alignment.Companion` getters and `ComposeUiNode.Companion` setters. Once every caller uses the library's own entry points, the local wrappers can be retired.

I am making a one-for-one substitution and not wrapping the library calls in yet another local helper. `Modifier.Companion` is the canonical empty modifier. The local variables typed `EmptyModifier` become `Modifier`, which is all the downstream calls such as `SizeHelper.dpSize` and `paddingSymmetricModifierOptional` need. For the sheet alignment I use `Alignment.Companion.getCenterHorizontally()`, which fits the declared `HorizontalBiasAlignment`. For the node I take the constructor from `ComposeUiNode.Companion.getConstructor()`. Each setter pair becomes a set call that takes the composer, the value and the matching `ComposeUiNode` setter: measure policy, resolved composition locals, composite key hash and modifier. I keep the shared helper that the other files already call, so the argument order (composer, value, setter) matches everywhere.

The edge cases are about node identity and ordering. The insert-or-reuse branch around `startNode`, `createNode` and `useNode` stays as it is. A new node is still created only while inserting. The four setters still run after the node is started and before the `Shimmer` child, so children still attach to the same node before `endToggle(true)`. The key hash is still `Integer.valueOf(hashCode)`. The separate `setUpdate` step has no counterpart among the `ComposeUiNode` setters, so I drop it, the same way the box helper does. I still need to confirm that nothing that step did, probably a re-application of the key hash, is lost. The skip checks on `(intValue & 17) != 16` together with `getSkipping()` are untouched, so the skip behaviour is the same.

Beyond this file, the new `Alignment` and `ComposeUiNode` imports are needed here. The remaining call sites across the module also need a look. Only when no references remain to `EmptyModifier`, `AlignmentConstants`, `LayoutNodeSetters` and `ComposerSetter` can those helpers be removed.

A test should pin down that the bottom sheet renders the same as before. The shimmer should still be 188 dp with horizontal padding 16, and the sheet content should be centred horizontally. After a recomposition the same layout node should be reused, not recreated. A second check should cover the empty-recipes and load-error items: their 40 dp divider spacing and the 88 dp error image should be unchanged.